The wallpaper list screen no longer builds against the current wallpaper view model and list adapter. The puzzle-wallpaper check is now exposed differently, and the ad listener is now set in a different way. The screen should compile again and keep its behaviour: the puzzle layout, scroll-to-top on resume, and an ad listener that does nothing.

Today the fragment reads `viewModel.isPuzzleWallpaper` as a property in two places. One is in setup, where it picks the two-column vertical `StaggeredGridLayoutManager` that saves no state. The other is in `scrollToTop`, which resets that manager to position 0 with offset 0 when the fragment resumes. The fragment also calls `listAdapter.setOnAdListener { }` with an empty lambda. Both the view model and the adapter have moved between property-style and method-style access, so these call sites are out of step with them. Other screens need the same kind of alignment: the zallerio creation, set-as and DIY highlight pages.

I'm only adapting the calls, not rethinking the logic. `isPuzzleWallpaper` becomes a call. The ad listener becomes an assignment to `onAdListener` of an `adlistener.AdPositionListener` whose `onAdAbsent(position)` does nothing. That matches the old empty lambda. I still need to check whether that interface has other abstract members that would also need no-op bodies.

A check should pin down three things. Puzzle wallpapers still get the staggered two-column layout and scroll back to the top on resume. Other wallpapers keep their existing layout and are not scrolled. An absent ad has no visible effect on the list.